When an optimization holds a ConnectedConstraint (two constraints linked by a connection type), converting it into the configuration format fails with "Unknown IConstraint type in Optimization". Such an optimization cannot be exported and read back. Connected constraints need to survive the round trip with both inner constraints and the connection type intact, so that saved setups match what was configured.

Right now the constraint conversion in ConvertOptimization is an instanceof chain over the known IConstraint kinds. Each branch builds the matching config type, and MagnetoNodeConstraint is the last one before the fallback. ConnectedConstraint has no branch, so it drops into the else and returns Result.failure. Another problem: the class keeps constraintOne, constraintTwo and connectionType privately with no getters, so the converter has nothing to read from. I'll add public getters for all three on ConnectedConstraint.

The new branch calls toConstraint recursively on each inner constraint and turns each Result into an Option. If either one is empty, the whole connected constraint fails with a message that points to the recursive problem, because silently dropping one half would change what the constraint means. If both succeed, the branch builds config.types.ConnectedConstraint.of from the two converted parts and the connection type. Recursion also covers nesting, since a connected constraint can contain another connected constraint.

I still need to check that the config type and the read-side mapping back into the model exist and agree on how ConnectionType is represented. A test should build an optimization with a ConnectedConstraint, for example two TypeConstraints joined by a ConnectionType. It should write it out, read it back, and check that both inner constraints and the connection type come back unchanged.